The expense date picker callback in the crop expenses adapter allows a nullable selected date. A null date has no meaning once the user has actually picked one, so every consumer has to handle it anyway. The callback should guarantee a non-null date. The picker input itself can still be absent.

CropExpensesItemsAdapter accepts onStartSelectingExpenseDate. It takes an optional existing date and a callback typed (selected: Date?) -> Unit. The existing date is legitimately nullable, since no date may be chosen yet. The selection result, though, is typed as possibly null. That forces whoever receives it to null-check or fall back, even though a picker probably only calls back when a date was confirmed.

I'm changing the callback parameter to a non-null Date and keeping existingDate nullable. The fragment forwards onSelected straight into CropTransactionDatePicker.show. That picker's callback type still needs a look to confirm it passes a non-null Date. Otherwise the lambda no longer fits. The delegates that invoke this callback and store the date in their input state probably compile unchanged, because Date is a subtype of Date?. Any place that passed null deliberately, for example to clear a date, would break and needs checking. A test should confirm that a picked date arrives unchanged in the input-changed and save handlers.